When two fluid pumps stand next to each other and push their jets in different directions, one up and one east, it is unclear whether each keeps exactly one jet. A jet of another direction beside an outlet should be neither merged into it nor dropped, so each pump should keep its own single jet. No in-game test covers this today, so a change to jet joining could silently lose or double jets. I want a regression test that pins down this behaviour, tied to design points C9, C12 and F5.

The machine tests run chat commands against a live world. They place blocks, hold items, use them on faces with the wrench, and inspect positions for entity text. Existing tests check a single pump's state and energy. None puts two jet outlets side by side with different directions. Jet logic that looks at neighbouring outlets could then treat a nearby jet of another direction as one to join, or as a stray to remove. The comment I am writing records the rule: such a jet is neither joined nor dropped.

The scene I build is a stone box with air above and a stone ledge. A real `fluid_pump_t1` at 60 70 60 is powered by a redstone block and draws from placed water. A creative fluid pump goes at 59 71 61, and the water at 59 71 62 feeds its south intake. With the wrench I set its east face to Output, confirmed by the "East face: Output" and "South face: Intake" messages, and turn it on by clicking the north face at a set hit point. After `/tick 45` the jets should exist. I inspect 60 71 60 and 60 71 61, join the two texts, and count "entity: EntityFluidJet". I read the block coordinates against the face settings as best I can, but which pump feeds which jet cell still needs a check in game.

The assertion is an exact count of two, using `assertEquals`, which I have to import. It has to be exact because zero, one or three jets would each break the rule. I pass the inspected text as the failure message so a failing run shows what was there. The tick count is a guess at how long the jets take to form, and may need tuning if the jets are slow to appear.